In the box goods list item, the struck-through market price text loses its other paint flags, such as anti-aliasing, so it can look jagged or different from the other prices. The market price should keep its normal text rendering and still show the strikethrough.

In BoxGoodsHolder's bind code, tv_market_price gets its strikethrough by calling setFlags on the TextView's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it. Any flags the paint already had, probably anti-aliasing and perhaps subpixel or dithering flags set by the TextView, are dropped. The market price then draws differently from tv_price and tv_title. Because holders are reused, every bind overwrites the flags the same way.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them. I prefer this to setting a fixed list like ANTI_ALIAS | STRIKE_THRU, since that would still discard whatever else the view configured. Setting the bit on each bind is idempotent, so recycled holders don't build up state. BoxBigGoodsHolder likely uses the same pattern and needs a look. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.